The scene stripe's selection and scrolling misbehave in several ways. Scrolling to a preview overshoots whenever the stripe is not at the screen's top-left corner. Updating a preview in a scene that is not selected gives that scene a preview highlight. Adding a scene leaves the old selection showing. Removing a scene moves the selected index without a proper reselect. Selecting by an unknown UUID, or retrying a scroll for a scene that no longer exists, uses an invalid index. Selection should stay consistent and scrolling should land on the right preview.

When the preview's view holder is bound, the code reads the preview's position with getLocationOnScreen and passes those absolute screen coordinates straight to scenesList.scrollBy. scrollBy takes a delta relative to the list, so any offset of the list on screen (toolbars, insets, margins) is added to the scroll. I will also read the list's own screen location and scroll by the difference, which brings the preview to the list's leading edge. In the unbound branch, scrollToPosition(sceneIndex) runs without checking the index, and the retry comment says this path repeats until a holder appears. If the scene was removed in the meantime it keeps scrolling toward a stale position. Turning that else into a guard on visitScenes.indices stops it.

The selection fixes are small but related. When a preview is updated, createAdapterItem receives selectedPreviewIndex whatever the scene, so an unselected scene can show a highlighted preview. It should only get that index when sceneIndex equals selectedSceneIndex, and -1 otherwise. When a scene is added, selectedSceneIndex is reassigned but the previous selection is never cleared, so I call clearSelection first. When a scene is removed, the field is assigned directly. Going through selectScene instead probably runs the same adapter and listener updates as a user selection. I still need to check that selectScene accepts null and handles it cleanly. selectScene(sceneUuid) forwards findIndexByUuid's result, which is -1 when there is no match. Mapping that to null keeps -1 from being treated as a real index.

Tests should cover these cases. Scrolling in a stripe placed at a non-zero screen offset should not overshoot. A preview update on an unselected scene should produce an item with index -1. Adding a scene should leave only the new one selected. Removing a scene should select the last remaining scene, or nothing when the list is empty. An unknown UUID should act like a null selection.